Avatar loading across the app goes through an options factory called `RequestOptions.T()`, and the name says nothing about what it does. In this contacts list fragment, the sender and recipient heads shown in the share/send dialogs rely on it. Elsewhere the same loads are also chained through single-letter methods. Every user head in the app should load as a circular crop through plainly named image-loading options, with the default head placeholder kept. The intent should be readable, and every avatar screen should behave the same way.

In this fragment there are five avatar loads, all built the same way: `GlideUtils.with(getActivity())`, then `load(...)` of either `userInfo.getAvatar()` or `userBean.getUserHeadImg()`, then `apply(RequestOptions.T())`, then the `defalut_head_icon` placeholder, then `dontAnimate()`, and finally `into` `sendHeadView` or `headView`. Three of them sit in `onAwarded` callbacks. The other two fill the dialog view before `cd.setContentView(dialogView)`. What `T()` produces is unclear from the name. Every call site targets a head image, so the intended result is a circular avatar, and the call should say so.

The fix is to swap each `RequestOptions.T()` for `RequestOptions.circleCropTransform()`. I prefer this static factory to building a fresh `RequestOptions` and chaining a crop onto it: it is a one-token replacement that leaves the rest of each chain alone. It is also the form I'm moving the sibling avatar loads to. Here the placeholder and `dontAnimate()` calls already use readable names, so the options factory is the only thing to touch. The order of `apply`, `placeholder` and `dontAnimate` stays as it is, so the placeholder still shows while loading or when the URL is empty.

Other places need the same treatment: the sell-car and find-car list adapters, the offer-price buyer adapter, the find-car detail screen and the user head info activity. Several of those also chain `a`/`e`/`f` calls and import a class named `g_2`. They should switch to `load`, `apply`, `placeholder`, `dontAnimate` and `into` with a `RequestOptions` import. Remaining callers in files I'm not touching still need a search for `T()`.

A check should confirm two things for both dialog heads and the list rows. The avatar renders cropped to a circle. The default head icon appears when the avatar URL is missing.